TicketActivity and OrderActivity each register their finish receiver with a hand-typed copy of the "com.valreren.psp.activity.WebCommonActivity.finish" action string. Both screens should listen for the same action that WebCommonActivity owns, so the listeners cannot drift apart from the sender.

Today TicketActivity builds an IntentFilter from the string literal "com.valreren.psp.activity.WebCommonActivity.finish" and registers finishReceiver with it. It unregisters that receiver in onDestroy. OrderActivity does the same with its own copy of the literal. Any broadcast carrying that action closes the screen. The literal also names a package that is not where WebCommonActivity lives, since the class is in com.valreren.psp.html. So a rename or a typo on either side would quietly stop the screens from finishing. I want the action to come from one place, so I will refer to WebCommonActivity.FINISH_ACTION and import the class from the html package. That keeps the listeners tied to the class that owns the action.

The constant still needs to exist on WebCommonActivity. I need to check that its value matches what the sender broadcasts, and probably make the sender use it too. I also need to look for any other screen that still uses the literal. Registration and unregistration stay paired as before. A test should check that sending the finish broadcast closes both activities.